FormattedField still uses the old model types (Rule, Target) and the old helper names (QueryChecker.toText, the two-argument Messages.unescape, Messages.normalizeSpaces). The rest of the code now works with the shared data model and the renamed helpers, so this class no longer fits in and probably does not build with them. It should work with the same element-type and attribute types, and the same helpers, as the surrounding code. Its behaviour must not change: pattern formatting, multi-valued detection, and the whitespace normalisation and trimming of values should all stay as they are.

FormattedField asks for its target through getTarget() and its root through getRootRule(). It holds the results as Target and Rule. In mode 1 it reads isMultiValued() from the target, and in mode 3 it passes baseNode.getValueType() to applyFormat, using 0 when there is no root. When it turns values into text it calls QueryChecker.toText. If normalizeWhitespace is on, it calls Messages.normalizeSpaces(text, trimValues, trimValues); if it is off, a plain trim happens only when trimValues is set. Before compiling a pattern it calls Messages.unescape(patternStr, false).

Other classes, such as the location-step dialog and the help browser's AttributeNode, already moved to com.syrenix.data.ElementType and AttributeEntry. QueryChecker now offers asString, which returns Messages.EMPTY for null. So the work here is a rename, not a redesign. I change the local variable types to AttributeEntry and ElementType and switch to asString, normalize and the one-argument unescape. I keep the control flow exactly as it is. In particular, mode 1 with no target must still fall through to case 2 and return true.

Several things still need a look. getTarget() and getRootRule() are probably declared in FieldElement or a related class, and their return types must now be AttributeEntry and ElementType. AttributeEntry must provide isMultiValued(), and the new ElementType must provide getValueType() with the same type codes. Messages.normalize needs to take its two trim flags in the same order normalizeSpaces did. Messages.unescape(String) needs to behave like the old call with false, because the unescaped pattern is what gets compiled and what appears in the error message. Any other callers of the old names elsewhere will need the same treatment.

Tests should check the following. Mode 1 reports a multi-valued target correctly, and returns true when there is no target. Mode 3 with no root uses value type 0. A null value becomes empty text. With normalisation on, trimming at each end follows trimValues; with it off, a plain trim happens only when trimValues is set. The single-value and array paths should give the same results, and a bad pattern's error message should show the unescaped text.